The grid splitter used by Tools → 九宫格 hands back a list of saved tile paths that callers should not need, since the gallery scan already records which tiles were saved. It also guards against inputs and app states that the app should not produce. I want a plain "split and save" call: tiles saved and handed to the gallery in grid order, and nothing saved when the picture is too small to cut.

Today `split` builds and returns a `List<String>`. It bails out early on a null bitmap or a non-positive `pieces`, and also when the tile side works out to zero. It only calls `MediaScannerConnection.scanFile` when the list is non-empty and `YGApplication.INSTANCE` is not null. I want it to return nothing. The remaining early return is the `tile <= 0` case, which covers a bitmap too small to cut. The method then scans the collected paths unconditionally, so the list becomes a local detail built after the prefix. The null and `pieces <= 0` guards go. I still need to confirm that every caller passes a real bitmap and a positive count, because `side / pieces` would fail on zero. I also need to check what happens to `paths` when a tile fails to save, since the scan could then receive an empty array. The doc comment drops the `@return` and says that a too-small bitmap saves nothing.

Callers have to stop using the return value. In the tests, that means reading the tiles back from `ShadowMediaScannerConnection.getSavedPaths()`, filtered to the sudoku prefix and sorted by the trailing number so grid order holds. A test should cover the odd-sized bitmap case: the middle tile's size, the `_1` and `_9` names, and the source height unchanged. It should also check that splitting a 2×2 bitmap adds no tiles.